When a user taps send in the location screen, the current position goes to the server even if it comes from a fake GPS app or mock locations are switched on in developer options. The server can mark a user as not allowed to use mock locations. For those users, sending should be refused with a clear message, and no attendance location should be submitted.

Right now sendLocation takes lastLocation(), builds the params map (vNIP, iMsgType and so on) and posts to gpsmsg-send-location without looking at where the fix came from. The per-user allow_mock value is kept by FirstActivity, and appController.getIsAllowMock() exposes it. I want a guard at the top of sendLocation. It applies when that value is 0 and either the location reports isFromMockProvider() or MockLocationChecker.isMockLocationEnabled says the device setting is on. In that case it shows a long Toast with a new mock_location_refused string resource and returns before any params are built. Checking both signals covers newer devices, where the Location flag is reliable, and older ones, where the secure setting is what matters. The location can be null, so the provider check must be null-guarded. The setting check still runs then.

isMockLocationEnabled calls equals on the result of Settings.Secure.getString, and that can be null. It needs to treat null as disabled, otherwise this new call site crashes on devices that don't have the setting. Tests should cover four cases: allow_mock 0 with a mock location or the setting on blocks the send, allow_mock non-zero always sends, a null setting doesn't throw, and a null location with the setting off proceeds as before.